Opening "my coupons" from the profile tab of the main screen has no test, so nothing catches a regression on that path. It should open the coupon list in plain viewing mode. Unused and used coupons should both be listed, and the empty-state message should be hidden. Tapping an entry should only show it, not pick it and close the screen the way the checkout selection flow does.

The coupon screen, pc_Coupon_Activity, is already reachable from checkout, where it acts as a picker, and the existing tests in this class cover that flow. The profile tab's "my coupons" row (ll_mycoupon, reached after clicking tv_pc on Main_Activity) probably launches the same activity without the selection extras. In that case it should behave as a read-only list. I want a test that drives exactly that path instead of starting the activity directly. Starting it directly would miss whatever intent the profile row actually builds. I'm doing the same in the order tests, which now reach pc_Order_Activity through ll_myorder rather than a hand-made Intent.

The test starts Main_Activity and clicks through the two rows, then takes the next activity with T.next. It waits until the recycler has three children, which presumably means a header-like first child followed by coupons. It then checks several things: tv_nouse is GONE, the second child shows "满500减50", "¥50", "满500可用" and "未使用" with its mask hidden, and the third child's status reads "已使用". Finally it clicks the first child and asserts the activity is not finishing, which confirms nothing was selected and returned. These expectations depend on the fake backend's coupon data, which still needs a look.